In the custom-workout list adapter, the `fc` field is named `calculator`. The name suggests it computes something, but it is built from a context and the number 15, and it only answers per-plan lookups such as the completed-day count. That misleads anyone reading or changing the progress display. The field and its comments should describe what the object actually is, a settings-style store, and behaviour should stay exactly the same.

Today MyWorkoutAdapter keeps a public `fc calculator`. createHolder creates it as `new fc(context, 15)` and overwrites the previous one each time a holder is made. bindHolder calls `calculator.t(plan.id)` to get the completed-day count, which drives both the progress bar and the remaining-days text. Nothing in that use is a calculation. It is a keyed read from a store built from a context, so I'm renaming the field to `settings`. I'm not wrapping the object or adding a helper method, because the ask is only about a misleading name, and other structure would change more than that. Renaming `fc` or its method `t` is also out of scope here; it's unclear what they mean beyond this usage, so I'm leaving them alone.

The class Javadoc and the createHolder comment mention "calculator", so they need the same update to stay accurate. The field is public, so any other code that reads `adapter.calculator` has to be updated too, probably just MyWorkoutActivity, but I'll search the project to be sure. The ordering requirement that createHolder runs before bindHolder doesn't change. Since behaviour is untouched, a test only needs to confirm that a bound row still shows the same progress and remaining count for a plan with known completed days.